When a 3D chart has a surface series (type 9) whose data cannot be parsed, the failure is only printed and a null matrix is passed on, which leads to a confusing failure later. Such bad data should fail immediately with a clear "Error while reading the data" error. Building a ribbon series with null category names should also work instead of crashing.

Right now, when types[i] == 9, the call to ChartDataParser.getSurface3DMatrix sits in a try/catch that only calls printStackTrace. The matrix stays null and goes straight on to ChartPropertiesFactory for normalization. Any failure then surfaces somewhere further down, far from the real cause. I'll keep the stack trace for logs and rethrow a plain Exception with the message "Error while reading the data". The method already throws Exception, so no signatures need to change. I'm rethrowing rather than skipping the series, because a chart missing its surface would hide the problem from the user. The comment above the block needs updating to match.

In createDataModel, the check catNames.length <= 0 throws a NullPointerException when catNames is null. I'll treat null the same as empty, so the parsed X values from getXData are used. The Javadoc currently says catNames must be non-null, so I'll reword it. Tests should cover three cases: malformed surface data produces the new message; null catNames falls back to the parsed X values; non-empty catNames still replace the X values.